The view-binding classes look up their child views through a helper with an unclear name and argument order, `a(id, rootView)`. Every binding should use the library's descriptively named lookup, `ViewBindings.findChildViewById(rootView, id)`. Views must still resolve the same way, and a missing view must still be reported by its id. That way the bindings are readable and consistent with each other.

In SportChipsListBinding, `bind` resolves epoxyRecyclerView, loadingProgressBar and sportChipsEpoxyRecyclerView by calling `ViewBindings.a(id, rootView)`. It casts each result and breaks out of the `missingId` block on null. Sibling bindings do the same through `androidx.viewbinding.b.a`, `b.a`, or an imported `b`. The short name and the id-first argument order say nothing about what the call does. I want every binding to call `ViewBindings.findChildViewById(rootView, id)`, which takes the root view first.

This file already refers to `ViewBindings`, so it probably needs no import change, though that is worth confirming. Other files need the import added, or the `b` import replaced. I am keeping the `missingId` control flow, the casts and the ids exactly as they are. The comment about errors naming `sportChipsEpoxyRecyclerView` rather than the field `sportChipsRecyclerView` stays true, because `id` is still assigned before each lookup. Swapping the argument order is the easy mistake here, though both arguments are typed differently (an int id and a View), so a swapped call would not compile. A test should bind a layout with each id missing in turn and check that the thrown message names that id.